The recent calls widget settings screen depends on a project-local `functions.Function2` type to hold its preview content lambda. That wrapper should go, and the screen should use Kotlin's standard two-argument function type, while the preview still renders as before.

Right now the activity imports `functions.Function2`. When it builds the widget preview, it remembers an `ActivityLambda(this)` in the composer, casts the remembered value to that raw `Function2`, and passes it as the content argument to `WidgetPreview.render`. I want to drop the local `functions` type, so the import becomes `kotlin.Function2`. Kotlin's `Function2` is generic and cannot be named without type arguments, so the cast needs `Function2<*, *, *>`. Star projections keep the cast checked the way it is now, and I don't have to commit to specific parameter types for the composable lambda.

This only compiles and works at runtime if `ActivityLambda` implements `kotlin.Function2`. I also need `WidgetPreview.render` to accept that type for its content parameter. Both still need checking, and other users of `functions.Function2` will probably need the same update. A test should confirm that the settings screen's preview still renders without a ClassCastException.